The generated-style binding class for the event management screen cannot be read or maintained. It refers to the data binding runtime through short, unclear names: a nested type j_2, a component type d_2, and methods like J, Y, b0, E, S, D, d0, K, m and o. It also pulls its resource class from a third-party web library instead of the app itself. The class should use the standard androidx data binding API names and the app's own resources. The screen's behaviour must stay the same: same slots, same include, same dirty-flag handling.

Today EventManageBindingImpl sets up a static include table of size 5. Slot 0 includes layout_toolbar into slot 1 with the hard-coded layout id 2131558887, and view ids map into slots 2 to 4. The constructor builds the bindings array through ViewDataBinding.J. It casts slot 3 to MultiStateContainer, slot 2 to SmartRefreshLayout and slot 4 to RecyclerView, registers the toolbar with Y, tags the root with b0, and calls E. E sets mDirtyFlags to 0x2, invalidates the toolbar and calls S. D reports pending work from either the dirty flags or the toolbar. d0 routes variable id 9 to setViewModel. K ignores field changes. m pushes the view model, even a null one, into the toolbar and then calls o on it.

These short names line up one-to-one with the androidx contract: J is mapBindings, Y is setContainedBinding, b0 is setRootTag, E is invalidateAll, S is requestRebind, D is hasPendingBindings, d0 is setVariable, K is onFieldChange, m is executeBindings, and o is executeBindingsOn. The type j_2 is IncludedLayouts, with a becoming setIncludes, and d_2 is DataBindingComponent. The sibling binding classes for event details, business card and course type are moving to the same names. This class has to match them, so that its overrides still line up with the abstract methods on the shared base class. If it were left on the old names, its @Override methods would no longer match anything once the base uses the real names.

I could add adapter shims that forward the old names to the new ones. That would keep two vocabularies alive and hide which method the framework actually calls. Renaming in place is simpler and keeps the class shaped like the other bindings. The import of com.just.agentweb.R is also wrong for this class. It belongs to a web-view library, not to this app's layouts, and any R.id lookup in the id map should resolve against com.selrovia.zhdd.R, as the business card binding already does. I am keeping the numeric layout id in the include table as it is, so the slot layout does not shift.

The edge cases are about keeping behaviour identical. invalidateAll must still write 0x2 before invalidating the toolbar and requesting a rebind. hasPendingBindings must still return true when only the toolbar is dirty. setViewModel must still set bit 0x1, notify property 9, and call super.requestRebind. executeBindings must still forward a null view model to the toolbar and finish with executeBindingsOn(toolbar). The local field count of 0 passed to super stays, and so does the cast order of the bindings array.

Other code may still call the old short names on these bindings or on EventManageBinding, such as fragments or the generated mapper that constructs bindings with a component argument. That needs a look across the project. The comments in this class that still mention J, E and m by their old names also need a look, so they do not point at methods that no longer exist.

A test should inflate the layout through the binding and check a few things. The toolbar field and the three views come out in the right slots. hasPendingBindings is true right after construction and false after executeBindings. Setting variable 9 returns true and passes the view model into the toolbar. Passing null is handled without error. Any other variable id should still return false, as before.